When the app is opened from a sign-in link that no longer works, for example one already used, the link card only offers "Mit Link anmelden". Sign-in fails and the user has no way to get back to the normal login. They need a way to dismiss the link and return to the gate.

Today LinkLoginCard shows a heading, a hint, the EmailField and one Button. That button runs finish and is enabled only when the client is not busy and the email is not blank. The composable already gets an onLinkConsumed callback, which probably tells the caller that the pending link is dealt with so the ordinary gate shows again. Nothing the user can press calls it directly, though. If finish fails, as with a used-up link, the card probably stays up with an error, and the user is stuck. The simplest fix is a second, lower-weight action, a TextButton labelled "Verwerfen", that calls onLinkConsumed. I will put it in a Row next to the main button. I am not adding a new dismiss callback, because onLinkConsumed already expresses the intent. I will disable the button while calls.busy is set, so the user cannot drop the link halfway through a request.

The test should open a link, let it sign in, log out, and then open the same link again. After entering the email and tapping "Mit Link anmelden", it should wait for "E-Mail-Adresse, Passwort oder Link stimmen nicht." Then it taps "Verwerfen" and asserts that "Einloggen" exists. The first launch should also happen while the main activity is moved to the background, which is closer to how a user reads the mail.